Fetching offline bookmarks is tangled up with the online bookmark service. Several screens, including the alerts screen, construct the full online bookmark service (passing the activity as presenter) just to start the offline sync. Offline syncing should be its own concern, so that screens can trigger it without wiring in the online service and its callbacks. The alerts screen should also keep up with the reworked toolbar factory.

In AlertasActivity, startGetOfflineBookmarks checks mainViewModel.isLogged and then builds BookmarkService(this, this) only to call startGetOfflineBookmarks with SharedPreferencesHelper.getLastUpdate. The second argument ties the activity in as the BookmarkPresenter, even though this call has nothing to report back to the screen. I'm moving the offline sync into a dedicated BookmarkOfflineService in an offline subpackage, built from just a context. The call site keeps the same method name and argument, so the logged-in guard and the last-update timestamp behave as before. The same swap is needed in GuardadosActivity and MasterActivity, and the new bookmarks fragment uses BookmarkOfflineService too. Keeping the presenter-based constructor and only pulling out a method would leave the odd coupling in place.

Alongside this, ToolbarFactory now exposes getToolbar() and getToolbarView() as methods rather than properties. So setHeaderForCurrentMetadata must call those. It should still clear appBarLayout before adding the view, so a second metadata result replaces the header instead of stacking. BookmarkService stays imported because the online paths and the BookmarkPresenter interface are probably still used here; that needs a look. A test should check two things. First, that a logged-in user triggers the offline fetch with the stored last-update value and a logged-out user does not. Second, that repeated metadata callbacks leave exactly one toolbar view.